In the sound animation adapter, the steps that draw a row as "chosen" are copied in two places: the bind path and the click handler. Both hide the done and add layouts, put the selected ring on the icon, and show the chosen layout and the done tick. If someone changes the chosen look in one place and forgets the other, a freshly tapped row and a rebound row will look different. The chosen look should live in one place so both paths always match. The same copied block appears in the sound and lens adapters as well.

Today `onSoundSelectedClick` stores the animation res id and index in `KeyboardStyle`, then draws the tapped holder as chosen in place. It hides `doneLayout` and `addLayout`, sets the `bg_circle_selected` foreground on `soundImage`, and shows `chosenLayout` and `doneCard`. In `onBindViewHolder`, the `selectedPosition == position` branch repeats those same five statements, in the same order and with the same views. Nothing ties the two copies together, so any change to the chosen appearance has to be made twice.

I'll move those five statements into a private helper that takes the holder. Both the click handler and the bind branch will call it. I'm keeping `loadingView` hiding out of the helper. Only the click path does that, after a load, and putting it in the helper would add a visibility change to bind that it doesn't make now. I'm also leaving the `KeyboardStyle` writes and the `notifyItemChanged` of the old row in the click handler. Their order matters: the old row has to be notified before `selectedPosition` is overwritten, and the helper should be purely visual. The order of the view calls inside the helper matches the current code, so behaviour should not change.

`SoundAdapter` and `LensAdapter` have the same copied block, using their binding fields (`soundIcon`, `doneIcon`). I'll give each its own private helper rather than sharing one, because the holder types and view names differ. A test doesn't need to check much. Binding the selected position and clicking a row should both leave the five views in the same chosen state, with the foreground set and done/add gone. The loading view should be hidden only after a click.